The appointment-list header views no longer line up with the appointment-header interface they implement. That interface has renamed its empty-state and bind methods and now exposes the header's view as a property instead of a getter function, so the math header's overrides no longer match and the module does not build. The header should keep behaving exactly as it does now but follow the current contract, and its comments should use the current names so readers are not sent to methods that no longer exist.

Right now MathAppointmentHeaderView overrides setSetEmpty, setBindData and a getView() function from IAppointmentHeader. The interface probably now declares setCallState, bindData and a view property, so all three overrides fail to match. The sibling Sinology header has the same three overrides and needs the same renames. Any other IAppointmentHeader implementations, and the code that calls these methods, still need a look.

The fix is a straight rename; I am not adding aliases or keeping the old names next to the new ones. For the view I override a val with a getter that returns this. I keep it as a computed getter rather than a stored field, because the header is the view itself and a stored reference would only duplicate it. Kotlin will not let a function override a property, so keeping a getView() function is not an option. Java callers would probably still reach it as getView() through the generated getter. Parameter lists and method bodies stay the same.

The trap is in the comments. hasCoursePlan is written by both setOnlineStatus and bindData, and the last one to run decides what setCallState shows. The class doc, the field doc and the inline note in bindData all name the old methods, so they all need updating or they will point readers to methods that no longer exist. A test should pin down that ordering: setOnlineStatus(true) followed by bindData(false) and then setCallState(context, true) shows the no-plan state, and the reverse order shows the plan state. It should also check that a null context in setCallState leaves visibility as it was, and that view returns the header instance itself.